Comments in the generated GraphQL input classes refer to members by short, unclear names like id.b, l_2.equals, l_2.hashCode, writer.j and a(). These names match nothing in the code, so readers cannot follow them. Each comment should name the actual identifiers it describes.

In WarehouseRef, marshal writes id only when id.defined is true. equals compares the Input wrappers directly. The comments, though, speak of id.b and of l_2.equals and l_2.hashCode. Those names appear nowhere in the class, so anyone checking a comment against the code is left to guess what they refer to. The behaviour itself is correct. Only the wording needs to change, so I keep each explanation and replace the stale names: id.b becomes id.defined, and l_2 becomes Input.

The same stale names show up in the sibling input classes, where a() stands for marshaller(), writer.j for writer.writeObject, l_2.b for Input.fromNullable, l_2.a() for Input.absent() and x.b for Utils.checkNotNull. I fix them together so the terms stay consistent across files. One comment in ProductVariantInput still says b and a, and it still needs a look. Apart from dropping a few casts in ProductVariantInput, no code changes, so no new test is needed beyond confirming the generated classes still compile.